On the bookmarked questions screen, the loading spinner keeps spinning whenever the server's answer is not a successful "true" status. Empty, unsuccessful or "false" replies leave it spinning forever. The spinner should disappear once any reply arrives, so users aren't misled into waiting.

In `onResponse`, `pBar` is set to `View.INVISIBLE` only inside the innermost branch. That branch runs only when the body is non-null, `isSuccessful()` holds, and `getStatus()` equals "true" ignoring case. A null body, an unsuccessful response or any other status skips it, so the spinner stays up over a list that never changes. I could add else branches that each hide it. A single `setVisibility(View.INVISIBLE)` as the first statement of `onResponse` covers every path with less repetition. It also means that if `getStatus()` returns null, or the `ArrayList` cast throws later on, the spinner is already gone.

The same kind of fix goes into the sibling screens, several of which set `VISIBLE` in `onFailure`. This activity's `onFailure` and any catch block still need a look for the same problem. A test should feed a "false" status, a null body and an unsuccessful response, and check that the spinner is invisible while `conceptData` stays untouched.